The helper that opens links in an external browser is hard to read and hard to use correctly. Its result type and cases have names that do not describe opening a URL, and the Custom Tabs lookup and launch go through helpers whose names say nothing about what they do. `openUrl` also hands the parsed URL object to a parameter that expects a string. Callers, including the bouncer's URL reporting, which now works with plain strings, need a clear success-or-failure result that carries the package the link opened in. The current behaviour, including every fallback, must stay the same.

Today `isSelfBrowser` asks `mr0.e(context, listOf(packageName), true)` whether the app's own package can serve Custom Tabs, and treats a non-null answer as yes. In the self-browser branch, `openExternalUrl` builds a tab intent with `nr0.d().b()`, sets the package on a field named `a_4`, and launches with `b(context, uri)`. If that launch throws, it builds the intent again, adds `FLAG_ACTIVITY_NEW_TASK`, and retries. In the other branch it asks `findBrowserPackage` for a package and launches the same way with `FLAG_ACTIVITY_NEW_TASK`. Any exception from either branch ends in a plain `ACTION_VIEW` start with no target package. The function returns `CacheObserver.Success(packageName)`, or `CacheObserver.ChatEventListener` only when even that plain start fails.

These names are unclear. The calls, though, follow the Custom Tabs API exactly: a package-name lookup with an ignore-default flag, a builder followed by `build()`, an `intent` property, and `launchUrl(context, uri)`. So I'll call `CustomTabsClient.getPackageName`, `CustomTabsIntent.Builder().build()`, `.intent` and `launchUrl` directly. I could wrap the unclear helpers behind better-named functions, but that keeps an indirection for no gain. Calling the library itself makes the intent of each step obvious. I still need to check that the androidx browser dependency is declared for this module, since nothing else here confirms it.

For the result I'll rename the sealed interface in place rather than add a second type beside it. It becomes `Result`, with `Failure` and `Success(packageName)`. The old names suggest caching and chat events, which mislead anyone reading a call site. Keeping one sealed type means every `when` over it still has to be exhaustive, so the compiler points me at each caller I need to touch. Callers that read `targetPackageName` must switch to `packageName`. Callers that match on the failure object must use the new name.

`openUrl` currently passes `UrlUtils.fromUri(uri)` straight into `openExternalUrl(context, url: String)`. It should pass `.urlString`. Otherwise the string parameter gets the wrapper rather than its text, which probably does not compile cleanly. The reporter now accepts plain strings in `reportUrlOpened` and `reportPackageUrl`, so string URLs line up from the browser helper through to reporting. The code that calls this helper and then reports probably needs its arguments adjusted, and I'll check it.

Edge cases stay as they are and should stay that way. `findBrowserPackage` may return null, and `setPackage(null)` leaves the intent unrestricted. A self-browser launch that fails twice falls through to the plain `ACTION_VIEW`, which returns success with a null package. `reportPackageUrl` turns a null package into the literal string "null" because it calls `toString()` on a nullable value. `Failure` remains the only failure case, reached only when the plain start also throws. I'm not changing the ordering of the retry, the flags, or the logging.

A test should pin down the behaviour, not the names. With a resolvable browser, the non-self branch returns `Success` carrying the package `findBrowserPackage` picked. When the Custom Tabs launch throws, the result is `Success(null)` after the plain view intent starts. When nothing can handle the view intent, the result is `Failure`. In the self-browser branch, a failing first launch leads to a second attempt with `FLAG_ACTIVITY_NEW_TASK` set and the same package. `openUrl` should hand the URI's string form to the launch, so the launched intent's data equals the original `Uri`.